The tests drive LoginActivity by filling in the mobile and password fields in three separate places. These copies have drifted apart: some call LoginProcess directly instead of clicking the login button, and only one can start from a given intent. Every test should log in one way, by clicking the button as a user does, from a single shared place.

Today TestSupport.login starts the test server, saves terms_accepted, builds LoginActivity, sets login_user_id and login_password, and calls login.LoginProcess with the button view. LoginActivityTest keeps a private loginScreen that does the same steps except the terms_accepted write, also through LoginProcess. IntentCallTest's userOpens repeats the steps a third time. It builds LoginActivity from the intent the splash screen started and clicks btnLogin with performClick. Calling LoginProcess directly skips the click listener, so those tests never check that the button is actually wired. The three copies can also drift further apart.

I'll put one public loginScreen in TestSupport. It takes the mobile, the password and an optional Intent, starts the server, builds and sets up the activity with that intent, fills both fields, clicks btnLogin, and returns the activity. TestSupport.login keeps its terms_accepted write and then calls this function. Its callers can still choose when to write prefs, which userOpens needs. The two copies in the tests go away, and so do their EditText and LoginActivity imports. The wrong-password and empty-field tests still have to pass when they go through the click path.